The binding for layout_edit_pass_fields exposes only its root. Code that fills in the pass-editing fields cannot reach the heading text or the list through it. The binding should give typed access to those two views so screens using this layout can set the title and populate the list.

At present LayoutEditPassFieldsBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It declares no fields, so the title TextView and the RecyclerView in layout_edit_pass_fields are unreachable from code that holds the binding. Several sibling bindings are in the same state: item_show_file, item_message_file_rv, item_request_simple_rv, bottom_sheet_service_history and fragment_single_request. I am giving each of them the views its callers read, so this one should follow the same pattern.

I will add public final, @NonNull fields named title and recyclerView. The protected constructor will take them after _localFieldCount and assign them. I will import TextView and RecyclerView and update the class comment. The field names must match what callers use, and probably the view ids in the layout. Because the constructor signature changes, any concrete implementation that calls it needs to pass both views, and that still needs a look. A test should inflate the layout and check that both fields are non-null and are the expected view types.